The peer-connection SPI provider tests include checks that add little value. One asserts that the post-publish and post-subscribe hooks complete with success. Another asserts that a per-token value cache returns what was stored. These pin incidental behaviour rather than real contracts and make the suite harder to change. The suite should keep only tests that guard behaviour the engine actually relies on.

Two tests in this class only confirm thin pass-throughs. postHooksCompleteWithSuccess calls PostPublish and PostSubscribe and checks that each completion arrives as its handle with 0 and null. valueCacheKeepsWhatTheEngineStoredPerToken stores "v1" under one token and checks that a different token falls back to the default. Neither exercises a decision the provider makes, so they mostly freeze the current implementation. The meaningful tests stay, starting with the pre-publish screen test that depends on capture consent and granted permissions. I am pruning the same kind of low-value or host-dependent checks in the sibling test classes too.

I am deleting both methods outright and not rewriting them. Weakening their assertions would keep the same implementation coupling for no gain. Afterwards I need to check whether the completion helper, assertArrayEquals and the remaining assertEquals import are still used by other tests in the class. If they are not, they should go as well, so no unused helper or import lingers. The provider code itself stays untouched.